Several classes, including the calendar repository and the home-screen use cases for the client profile and the cover, call their null and equality checks through an `Intrinsics` helper in the package `kotlin.d0.c`, using one-letter methods such as `f`, `d`, `e` and `b`. That helper does not match the Kotlin runtime the project builds against, so these classes cannot be relied on to compile or run. They should use the standard Kotlin runtime helpers instead. Every existing check and its message text must stay as it is, and no other behaviour should change.

Today every public method in the calendar repository opens with `Intrinsics.f(x, "name")` on each argument. The Rx lambdas do the same on their input, with `Intrinsics.d(x)` guarding values that must not be null and `Intrinsics.e(x, "…")` checking a result against a snippet of source text. All of these resolve to `kotlin.d0.c.Intrinsics`. I can't tell what that package is meant to be. It is not where the Kotlin runtime keeps `Intrinsics`, which lives in `kotlin.jvm.internal`, and that is probably why these classes fail against the real stdlib. The use cases show the same pattern, plus `Intrinsics.b(a, b)` for null-tolerant equality in `GetCoverUseCase`.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call its real methods by name. Judging from the call sites, the mapping is clear. `f` always takes a parameter and a name for it, so it becomes `checkNotNullParameter`. `d` takes one possibly-null value that must not be null, so it becomes `checkNotNull`. `e` takes a freshly computed value and the expression text, so it becomes `checkNotNullExpressionValue`. `b` compares a possibly-null id with a theme's color hex, so it becomes `areEqual`. I keep every message string exactly as it is, including the odd ones: the lambda argument `dtl` still reports "l", the response lambda still reports "resp", and the truncated expression texts with the "…" character stay intact.

I considered two alternatives. One is to add a small class under `kotlin.d0.c` that forwards to the real helpers. That would plant a fake package inside the `kotlin` namespace and keep the unclear names alive, so I'm not doing it. The other is to switch to `Objects.requireNonNull` or hand-written checks. That would probably change the exception messages, and possibly the exception types, that callers or tests see. Using the runtime's own methods keeps the checks the same in spirit and in message text. One thing to confirm in the build is that the stdlib version in use actually provides `checkNotNullParameter` and `checkNotNullExpressionValue`. Older runtimes may lack these names.

Behaviour should otherwise be unchanged. `getNotificationTitle` and `getNotification` still check `summary`, `description`, `startDate` and the request id for null before any service call. `getNotificationsFrom` still builds its range from the start of the day to 24 hours later minus 1 ms. The other imports with unclear names, such as `kotlin.y.j_2` and the `k_2`/`o_2` types, are a separate matter. I'm leaving them alone here, though they still need a look on their own.

The same swap is needed in `GetClientProfileUseCase`, `GetCoverUseCase`, `SaveCoverUseCase` and any other class importing `kotlin.d0.c.Intrinsics`. Before I finish, I'll search the whole project for that package and for bare `Intrinsics.` calls with one-letter names, so nothing is left behind.

Compilation against the real stdlib is the first check. Beyond that, a test should pin down these cases:
- Passing null for a constructor argument such as `languageManager` fails with a message naming that parameter.
- `getNotificationTitle` with a null summary fails before `deleteCalendarEntry` is called.
- `getNotificationsFrom` queries from the start of the given day through 1 ms before the next day.
- In `GetCoverUseCase`, a cover id equal to a theme's color hex still selects that theme. A null or non-matching id with an empty value falls back to the default image.